The chat room tests never reach a room the way a user does. They build the room's intent by hand, with the room loaded straight from the stub store and the user's level on the stock simply set to 3. So nothing checks that the stock screen opens the right room or passes the right level. A fault there would slip through. There is also no coverage for a user whose level on the stock is below the room's. That user should be shown the level the room asks for, and the room should stay without a host. Both paths need tests that follow the real flow.

Today the hosting test builds one intent by hand. It carries stockCode SH600000, stockName 浦发银行, a hard-coded stockLevel of 3, and a ChatRoomBean deserialised with Gson from the store's room 302. The test reuses that one intent for both activities and switches User between 10002 and 10001 around the builds. The room's behaviour is exercised, but the inputs come from the test, not from the app. If the stock screen computed the level wrongly, or its ChatOnlineView put a different room into the extras, every assertion would still pass.

I want the intent to come from the stock screen itself. I'll add a helper that takes a user id and sets User's id and token. It opens StockInfoActivity for 浦发银行, lets it settle, taps btn_add_stock to watch the stock, settles again, and taps ChatOnlineView. It then takes the next started activity from the shadow and asserts that its chatRoom extra is room 302 before returning it. Watching comes first because tapping into the room probably depends on the stock being watched. That is the path a user takes, so it belongs in the helper rather than being skipped. Any other way of building the intent would keep the same gap.

The hosting test then builds each activity from its own intent under its own user. Late is built for 10002 and room for 10001. Since the helper sets User last for 10001, the active user when the apply taps happen is the same as before. I'll also assert that the stock screen put stockLevel 3 into the intent. That value is now derived, and the doc comment should say where it comes from: the seeded signs give 股海老张 and 价值猎手 15 points on 浦发银行, while 短线快刀 has none. The Gson import goes away once nothing deserialises by hand.

The new case is a user below the room's level, user 10003. They open the room the same way, settle, and tap btn_apply. The test should pin two things. First, the latest toast's custom view shows "3" in its txt_level field, which is the level the room asks for, not the user's own. Second, room 302 in the stub store still has Owner 0, so a refused application writes nothing. A shorter settle after the click should be enough, since the toast is expected without any change to the room's owner. Checking the store, and not just the screen, catches a client that shows the warning but still sends the apply.

One edge case: the helper builds a full StockInfoActivity on every call, so the hosting test now goes through the stock screen twice. That costs time but keeps the inputs honest. The helper sets FLAG_ACTIVITY_NEW_TASK on the intent it starts from the application context, as the forecast tests already do when they open an activity. If the stock screen, the level calculation or the toast layout don't behave as these tests expect, the production code will need a look. That could mean the level extra, the room extra, or whether the toast's view exposes txt_level. I can't assume those are right until the tests run against them.

The forecast, notification and chart tests are changing alongside this. They have their own assertions and don't touch the chat room path, so nothing here needs to follow them.